Today each test class seeds another user's comments on its own. The wuli tests post through the app's request helper. The video-details tests open a raw HTTP connection. New tests on both screens need seeded comments from a second user on articles, videos and wulis. Seeding should work one way, from the shared test base, so the tests stay consistent and short.

The shared base class already has `loginAs` and `waitFor`, but not a way to seed comments. The wuli tests have a private `comment(wuliId, n)` that posts n comments through `HttpUtils.post` and waits on a counter. The video-details tests have their own `comment` that builds a form, writes it over `HttpURLConnection` and asserts a 200. Both hit `/comment/publish` with user 2, so I'll move one version into the base. It takes a type, an id and the text, so articles, videos and wulis all work. It posts through `HttpUtils` like the app does, and it blocks with `waitFor` until `onSucceed` fires.

I'll keep it to one comment per call and let callers loop. That way the 11-comment paging tests get distinct texts, and the order of creation stays fixed, which matters for newest-first assertions. The base needs the `Comment` import. Afterwards I delete both private helpers and their now-unused imports, and switch the callers to pass `Constants.VIDEO_COMMENT_TYPE`.